Two test helpers rebuild the splash screen's city tables, and each has its own copy of the loop. One is HomeTestData in the home tests and the other is the listing test data. Both read the backend's "cities" list and insert each city into the city-meta and city tables. If the splash logic or the models change, the two copies can drift apart. There should be one shared way for tests to fill the city tables from the backend.

Right now HomeTestData.storeCities reads backend.store().list("cities") itself and walks it. For each entry it builds a CityMetaModel from id, name, key, isExplore and isPopular, plus a CityModel from id, name and key. Then it appends the "All India" row that SplashActivity adds. ListingTestData.city does the same walk inline, but first it takes the application context from Robolectric and afterwards sets the session city and app settings. So the loop sits twice, and the home copy exists only because the listing one is buried inside city().

I'll pull the loop out of ListingTestData.city into a public static storeCities(Context, BackendServer) with no side effects beyond the two tables. city() will call it and then do its session setup. HomeTestData.storeCities will call it and keep only the "All India" insert, since the listing tests don't add that row. I shouldn't have HomeTestData call city(): that would change the session city and the map flag for home tests. The JSONArray import then goes unused in HomeTestData, but JSONObject probably stays if it is used elsewhere in the file. The existing home and listing tests should still pass unchanged. They confirm the tables hold every backend city, and "All India" only in the home case.